Rasters georeferenced by a world file (a TIFF, JPEG or PNG next to its .tfw-style sidecar) cannot be opened and drawn reliably yet. Whatever reads them has to locate the world file by the same naming rule that `createFile` uses to pick a reader (map.tif goes with map.tfw), and the two must never disagree. `open(fileName)` ignores the name it is given. A raster's drawing offset is null until something sets it. I want these rasters to open from the named file, find the right world file, and draw where they belong, with tests that pin the behaviour down.

Right now `createFile` works out the world file name inline. It takes the first and last letters of the extension, appends "w", and swaps that in for the original extension. It uses the result only to check `exists()` and choose a reader. The world-file readers I'm adding need the same name to read the six affine numbers. Copying the substring arithmetic into each reader would let the rules drift apart. So I'm moving it into one package-private static helper, `worldFileName`, with its comments and example. `createFile` will call the helper, and so will the readers in the same package. The rule itself stays exactly as it is, including its handling of unusual names: a name with no dot still needs a look, but that is not this task.

Two smaller defects turn up along the way. `open(String fileName)` delegates straight to `open()`, which reads the `fileName` field, so the argument is silently dropped and the file from the constructor is opened instead. Assigning the field first makes the parameter mean what it says. Also, `graphics2Doffset` starts out null. Anything that reads it before a window has been computed, or code that would rather update it in place than reallocate it, is on shaky ground. Initialising it to an empty `Point` gives a defined (0, 0) starting value. `window` probably still overwrites it where needed.

Tests should check the following. `createFile` picks each reader by extension, and whether a world file exists decides between the GeoTIFF reader and the world-file reader for .tif. An unknown extension such as .gif gives null. Opening a file by name opens that file. After a window is drawn over a partial overlap, the offset and the pixel sampling match hand-computed values from a known world file.